The access card screen works, but its request code is harder to read than it needs to be. In each of the four request methods, the value from `MyFunction.getToken()` sits in a local called `appkey`, a name that doesn't match where it comes from. Each response handler also copies the status flag into a temporary before testing it, and the dialog width goes through a throwaway local. I want these spots tidied so names match their sources and single-use temporaries are gone, with no change to requests, dialogs or screen behaviour.

The fragment has four near-identical request methods: loading the customer's units, fetching access cards, checking the unit status string, and saving a request. Each one builds a Retrofit client from a base URL, reads a value from `MyFunction.getToken()` into a local named `appkey`, and passes it as the last argument to the `RestApi` call, after the JWT from `sessionManager`. In the response callbacks, the code copies `response.body().isStatus()` into a `Boolean status` and tests that on the next line. Separately, the dialog setup computes 90% of the screen width into a local `width` and assigns it to `lp.width`.

None of this is broken. The trouble is readability. A reader sees `appkey` and expects some fixed application key, but the value comes from a method called `getToken`. With four copies of the pattern, the mismatch repeats four times. The `status` and `width` temporaries are each used once, right after they are declared, so they add lines without adding meaning.

I'll rename `appkey` to `token` in all four methods so the local matches its source. I'll keep the separate local rather than calling `MyFunction.getToken()` directly in the argument list, because in three of the methods the `jwt` local next to it follows the same style and I'd rather the two stay parallel. Folding the status read into the `if` and computing the width straight into `lp.width` removes the single-use temporaries. I'm deliberately not merging the four methods into a shared helper, even though the repetition invites it. They differ in response types, whether they show or dismiss the progress dialog, and which base URL they use; the save call uses a different one. Extracting a helper would be a real behavioural refactor, not a tidy-up.

The main thing to check is that evaluation stays the same. `status` is declared as a boxed `Boolean`. Whether `isStatus()` returns a primitive or a boxed value, the `if` condition ends up unboxed either way. So calling it inline behaves the same as storing it first, including when the value is null. The width expression keeps the same cast and the same 0.90 factor, so the int it produces is unchanged. The renamed `token` must go into the same argument position in each call: second in `getdataunitcust`, third in `getaccesscard`, `getstatusstr` and `saveRequest`. I also need to make sure no other local in those scopes is already called `token`.

Nothing outside these methods should need to change. The `RestApi` signatures, `MyFunction.getToken()` and the session manager are all untouched. The `getDataUnitStr()` check in the status callback keeps its own `datastr` temporary. I'll leave it alone, since it is a different value and is kept out of this tidy-up. The comments about assigning `dataunit` and `dataitem` before building the adapters stay, because that ordering still matters.

Since this is meant to be behaviour-neutral, a test should confirm that each of the four calls still receives the same JSON body, JWT and token value in the same order. A mocked `RestApi` that captures arguments would show this. The test should also confirm that a true status still leads to the same branch: the adapter being built, `getAccessCard()` being triggered, or the success dialog showing and the message box being cleared. A quick look at the dialog should confirm it still takes 90% of the screen width and stays centred.